Several dialogs and popups set their window background or picker colours from bare integer literals, such as 0x00000000, 0 and -1. Readers have to decode what colour each number means. I want these replaced with named Android colour constants so the intent is obvious at a glance, with no change in appearance.

Right now ErrorPushDialog3 gives its window a ColorDrawable built from 0x00000000. That value is fully transparent ARGB. Together with the zero decor padding, it lets the layout fill the width at the bottom. The same pattern shows up in ErrorPushDialog4 and JsrkDialog. OptionPopupwindow uses a bare 0, and SelectTimeActivity passes -1 as the divider colour, which is opaque white. Each of these works, but none says what it means. Color.TRANSPARENT is exactly 0 and Color.WHITE is exactly 0xFFFFFFFF, which equals -1 as an int. Swapping in the constants therefore leaves the behaviour identical. I could pull the colours into resources instead, but that would need a Context lookup and new XML for something that is really just a constant.

In this file the only other change is importing android.graphics.Color. The other classes need the same import where they lack it. Nothing here is really testable beyond confirming that each dialog still looks the same.